The main screen's view contract is named ActivityView, and its model contract is named ExportListModel with methods like getExportItems and downloadExport. None of these names match what the main screen does: show tabs and register a push ID. Rename the contracts so they read as belonging to the main screen, with no change in behaviour.

At present MainComponent's Builder takes an ActivityView in mainModule, and MainComponentImpl stores that type. MainComponentImpl checks it for null and names it in its "must be set" message. MainActivity implements ActivityView. MainPresenter extends BasePresenter over ExportListModel and ActivityView. Its getTabs calls getExportItems, and uploadRegistrationId calls downloadExport, so the names hide what each call does. I am renaming the view contract to MainView. I could rename only the view, but the model names are just as misleading. So I am also renaming ExportListModel to IMainModel, getExportItems to getTabs, and downloadExport to setRegistrationId.

Everything that refers to these types has to change together. That covers the Builder signature and Javadoc, the component implementation and its setModule, MainActivity, MainPresenterFactory, and MainPresenter. The model implementation probably needs its interface and method names updated too, and other references still need a look. No behaviour should change, except that the IllegalStateException text now carries MainView's canonical name. A test should build the component with a MainView and check that the presenter's tabs and registration call still work.